A frame created from some other component currently centers on its owner the first time it is shown. A top-level frame usually has no owner, so it is not placed near the window the user was working in. Callers need a way to give a frame a parent component, so that the new window first opens centered over that component's window instead of somewhere unrelated.

Today AcsJFrame centers itself once, on the first visible show (or again if setCenteredOnce(true) re-arms it), by calling AcsCommon.center(this, super.getOwner()). For an ordinary JFrame the owner is probably null, so the centering ignores where the request came from. The SSH connection code already receives a Component parent and will probably want to open a frame relative to it. I'll add a constructor that takes a Component and records its window. If the component is null or is already a Window, I use it as is; otherwise I resolve it with SwingUtilities.getWindowAncestor, which may itself return null for a component not yet in a hierarchy.

At centering time I prefer the stored parent window and fall back to getOwner() when none was given, so the existing constructors behave as before. I won't try to make the parent the actual owner, because JFrame's constructors give no way to set one. This keeps it a placement hint only. A test should check that a frame built with a component inside a window centers over that window on first show, that a null parent keeps the old owner-based centering, and that passing a Window directly works.